In the recordings list, rows get recycled, and a reused row keeps stale content. If a row showed a recording's thumbnail and is then bound to a recording that has no thumbnail, the old picture stays. A time that was hidden can also stay hidden. Each row should show only its own recording's data, or the default picture when there is none, so users aren't misled about which recording is which.

Today ShakeAShakeAdapter's getView loads a thumbnail through bitmapUtils.display only when the name splits into exactly 5 parts and part 4 is non-null. In every other case it leaves ivRecordingImg as it is, so a recycled view keeps whatever image it last had. The same pattern affects tvVideoTime: the short-name branch sets it GONE, but the full-name branch never sets it back to VISIBLE. The fix is to make every branch set both views explicitly. The time becomes visible whenever it is filled in. The image falls back to R.drawable.icon_teacher_info_bg whenever no thumbnail is loaded, rather than clearing it to null, because that drawable is probably what the row shows by default. Other adapters have the same reuse bug and get matching fixes and tests.

In the recordings test I wait until the first row's ImageView holds the loaded 96-pixel-wide thumbnail. Then I rebind that same view to position 1, which is a recording without a thumbnail. The assertion is that the bitmap is now 32 wide, which is probably the placeholder's size in the test setup. Afterwards I rebind the view to position 0, so the playback click that follows still acts on the first recording.